The playback controls binding refers to its observable fields through an unclear type named `l0_2` instead of the lifecycle `MutableLiveData` type. That name tells a reader nothing. It probably does not line up with the types the view model exposes, and sibling bindings in the player UI have the same problem. I want every observed field in this binding, from play state and progress to titles and art images, to be typed as the standard lifecycle mutable live data. The goal is that the binding builds against the real library, reads clearly, and keeps rebinding the controls when those values change.

Today this binding watches sixteen observable fields, numbered as local field ids 0 through 15 in `onFieldChange`. Each id is cast to `l0_2<...>` with a matching element type and passed to its own handler, such as `onChangeCanPause`, `onChangeProgressText` or `onChangePlayerState`. Each handler returns false unless `fieldId` equals `BR._all`. Otherwise it does the rest of its body and returns true, which per the doc comment marks the binding dirty and schedules a rebind. The logic is fine. The type it is written against is the problem.

`l0_2` is an unclear name imported from `androidx.lifecycle`. Nothing about it says what it is, and it probably does not resolve to anything real in the lifecycle library, so the file cannot be trusted to build or to match what the view model hands in. The handlers clearly expect a lifecycle observable that carries a value, and the mutable variant is the natural fit. The sibling bindings are being moved the same way: `PhoneAndTabletPlayBarBinding`, `PhoneAndTabletPlayBarBinding2` and `PlayerControlsBinding` all replace `l0_2` with `MutableLiveData`. `PlayerControlsBinding` also replaces `i0_2` with `LiveData`.

So I swap the import for `androidx.lifecycle.MutableLiveData` and update every handler parameter and every cast in `onFieldChange` to `MutableLiveData<T>`. The element types stay as they are: `Boolean`, `Integer`, `String` and `AudioEvent.PlaybackState`. The existing `LiveData` import stays. One option the code itself suggests is to widen everything to `LiveData`, since the handlers only look at `fieldId`. I would rather keep the mutable type, because the fields are probably declared that way on the view model, and the other bindings use it too. Another option is the raw, fully qualified cast that `PhoneAndTabletPlayBarBinding2` uses. I keep the generic, imported form already in this file, which makes each handler's value type obvious.

The casts stay unchecked, so the edge case is what is actually registered under each local field id. If the view model exposes any of these sixteen as a plain `LiveData`, or as some other observable, the cast throws `ClassCastException` the first time that field reports a change. The registration code and the view model declarations still need a look to confirm each one is a `MutableLiveData` of the stated element type. The id-to-handler mapping stays exactly as it is, with 0 for can-pause, 7 for player state, 15 for buffer progress and so on, because the dirty bits depend on it.

Beyond this file, any remaining references to `l0_2` or `i0_2` elsewhere in the project need the same treatment. That includes other generated-style bindings, the base classes, and the view models that feed them. Otherwise the build keeps failing on the first file left behind. The rest of `PhoneAndTabletPlayBarBinding2`'s switch past case 16 also has to follow.

A test should bind this layout to a view model and set a value on each of the sixteen fields. It should check that `onFieldChange` for the matching local id returns true and triggers a rebind when `fieldId` is `BR._all`, and returns false for any other field id. That pins the mapping and the `BR._all` rule in place. Reaching each handler without a cast failure also confirms that the registered objects really are `MutableLiveData`.